Splash and native ad adapters each name their lifecycle methods differently: showAd, displayInto, attachContainer, loadAd, load, notifyError, onLoadError, renderAd. The AdInstance contract needs one consistent set of method names. SplashAd still uses the old showAd name, so it no longer matches the interface, and CallResult's import is stale.

SplashAd implements AdInstance. Its two-argument show(container, listener) is an override. It delegates to a three-argument showAd(container, listener, noCache), which is also marked @Override, and then records an event. The other adapters are being aligned on show for both overloads, request for loading, succeed and fail for results, and destroy for release. So the interface's three-argument method is probably now show as well. That leaves SplashAd's showAd annotation pointing at nothing. I rename it to show and update the internal delegation, keeping the recordEvent call after it. The noCache parameter and the null-container error path stay the same.

CallResult appears to live in the adrequest package now rather than app.request, so that import needs updating too. The AdRequest import from app.request stays as it is. I still need to check whether SplashAd has any other overrides with old names, and find any external callers of showAd. A compile of all AdInstance implementers is the main check. A test should confirm that show(container, listener) behaves the same as show(container, listener, false).